The long-press actions on the message list (delete a conversation, set a remark) no longer build. The classes they depend on have been reorganised: the remark callback moved package, the fragment's conversation list sits somewhere else, and the input dialog's members were renamed. The callback needs to follow those names so the message list compiles again. Both actions should behave as before: deleting removes the row, rebinds the rows after it and deletes the conversation, and the remark dialog opens capped at 8 characters and prefilled with the shown name.

MessageActionCallback handles two long-press actions. The delete branch takes the conversation list from fragment.viewModel.conversationList and removes position p. It calls notifyItemRemoved, then notifyItemRangeChanged for the rows from p to the end, because their click listeners hold positions captured at bind. It then passes the item's nickname to ImMessageHelper.deleteConversations. The remark branch calls InputDialog.bindUserId, sets maxLength to 8 and a title, attaches a RemarkCallback, calls showNow, and then calls setText with item.avatarUrl. None of these references line up with the reorganised classes any more. RemarkCallback now lives under app.message. The list is fragment.user.recentMessages. The dialog exposes checkFriend2, initialText and setInputText.

I am only renaming references here, not redesigning the flow. The removal and range-change logic stays the same: deleting p=2 from 5 items still rebinds 2 rows. The range count must be read from the same list that was just shrunk, so both reads use recentMessages. The prompt string moves from title to initialText. I still need to check what initialText means in the dialog. If it is the field's starting text, the later setInputText(avatarUrl) probably overwrites it, and the prompt may stop showing as a heading at all. The call order also still matters: showNow commits synchronously, so the dialog's view exists before the text is set.

Tests should cover three things. Deleting a row removes the item at p from recentMessages and rebinds size − p rows. The nickname is what gets passed for deletion. The remark dialog is shown under the "set_remark" tag with maxLength 8 and its input prefilled with avatarUrl.